Other parts of the widget code reach the renderer under different names than it uses. The code-point column reads the glyph face as `typeface`, and the icon label calls the path parser `parseSvgPath`. Today these calls fail. Both names need to resolve to the existing members, with no change in behaviour.

Right now WidgetRenderer exposes the bold serif glyph face only as `numberTypeface`, a Kotlin property backed by `lazy`, so from Java it appears as a getter. The 24×24 SVG path parser sits on the companion as `parseSwiftPath`, which Java can only reach through `Companion`. The callers expect a plain `typeface` field and a static `parseSvgPath`. I don't want to rename the existing members, because other Kotlin code probably still uses `numberTypeface` and `parseSwiftPath`. Instead I'll add aliases that delegate to them. `typeface` will be a `@JvmField` `Lazy<Typeface>` pointing at the same `numberTypeface` instance, so the face is created once and shared. `parseSvgPath` will be `@JvmStatic` and pass its arguments straight through.

Related accessibility changes go with this. The view model's `visibleFlow` becomes a `@JvmField`, and `refreshWidget` in WidgetRefresher drops `private`. A test should check that `typeface` and `numberTypeface` are the same Lazy. It should also check that `parseSvgPath` and `parseSwiftPath` return equal paths for the same input.